The background jobs in the mediation config code that go to ThreadManager.execute are still built on the old NamedTask base class from the task component package. They need to move to the thread component's named runnable type, so the mediation config code builds against the current thread utilities with its work labels kept.

RitConfigManager imports NamedTask and wraps its "pagm_user_value" work in an anonymous NamedTask that it hands to ThreadManager.execute. When bidItem and request are non-null, that work branches on request.getAdType(). SplashConfigManager does the same for each pending PreloadCallback under "pamg_parsed". The base type seems to be moving to NamedRunnable in the thread component, so I swap the import and the anonymous superclass. Each job keeps its name string and its run() body as it is. I could wrap a plain Runnable, but then the job name would be lost, and that name probably matters for thread naming or diagnostics.

In SplashConfigManager, PreloadCallback's import also moves from mediation.api.core to mediation.core, so that class has to move or be re-exported as well. I still need to check that NamedRunnable takes a String and is a type ThreadManager.execute accepts, and to search for other NamedTask uses. A test should confirm the user-value work still runs off the caller's thread and that pending splash callbacks still fire.